The fallback ad lists in VideoInterstitialConfig are written as bare numbers: 118, 327 and 110 for video, and 28, 326 and 111 for interstitial. Nobody can tell which ad network each number means without looking it up. The lists are also raw `List` types, and the singleton holder class still carries an older "WatchVideo" name. I'd like this cleaned up so the defaults say which networks they are and come from one shared definition. Types and naming should read consistently too. The ad ordering and runtime behaviour must not change.

At present, getVideoAdListWithPosition and getInterstitialAdListWithPosition fetch a config string from AdConfigManager and parse it with getAdList into a raw List. If the parsed list is empty, each method fills it with three hard-coded integers. Video gets 118, 327 and 110. Interstitial gets 28, 326 and 111. The comment already says appending is fine because getAdList always returns a new ArrayList, so nothing shared gets mutated. The problem is readability and drift. The magic numbers are ad-type IDs that probably have named equivalents where ads are dispatched, and keeping copies here means they can fall out of sync.

I'll replace the literals with named constants from VideoInterstitialConfigManager in com.elrania.adlibrary.utils. For video the order is MOPUB_VIDEO, VUNGLE_VIDEO, UNITYADS_VIDEO. For interstitial it is TAPJOY_INTERSTITIAL, VUNGLE_INTERSTITIAL, UNITYADS_INTERSTITIAL. I still need to confirm that those constants exist and map to exactly 118, 327, 110, 28, 326 and 111. If any value differs, the defaults change silently. Defining private constants in this class would also work, but it would just move the duplication instead of pointing at the single source the manager already represents.

While I'm here I'll make the locals List<Integer> instead of raw List, which removes the unchecked-add warnings. That only compiles cleanly if getAdList's return type fits List<Integer>, so I need to check its signature. If getAdList returns a raw List, the assignment would compile with an unchecked warning at most. I'll also rename the holder class from WatchVideoConfigHolder to VideoInterstitialConfigHolder and update getInstance. The holder is private, so nothing outside this file refers to it. The lazy, once-only initialisation through the holder idiom stays as it is. I'll also change the `5000l` literal to `5000L`, since a lowercase l reads too much like a 1. The value is unchanged.

Edge cases stay the same. An empty parsed list still gets the defaults in the same order, and a non-empty one is returned untouched. A test should pin both methods' defaults when AdConfigManager returns nothing for a position. For video the expected result is exactly [118, 327, 110], and for interstitial [28, 326, 111], in that order. That guards against a constant being wired to the wrong value. A second case with a configured list should confirm it passes through unchanged.